Null-parameter checks across the app go through several helpers with unclear names and an argument order that is the reverse of the standard Kotlin runtime check: Q3.g.e, runtime.Checks and an internal Intrinsics. The checks should read the same everywhere, using the Kotlin runtime's own parameter check, so the code is easier to follow and the odd helpers can eventually go away.

In SwitchClickListener, cases 1 and 2 cast this.target to SplashFragment or SelectImageFolderFragment and then call Q3.g.e("this$0", fragment) before navigating or going back. The name Q3.g.e says nothing about what it does. It takes the label first and the value second, which is the opposite of the Kotlin runtime's checkNotNullParameter(value, name). Other places use runtime.Checks.checkParameter, or an internal Intrinsics.e, with the same label-first order. I want one call everywhere, so I'll switch these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the arguments swapped and add the import. The label string stays "this$0", so any failure still names the same parameter.

The import sits beside the existing ones. No other behaviour in the switch changes. The same swap is needed in the fragments, binding inflaters, DismissClickListener and the core value classes. In Failure.equals, Checks.areEqual also becomes Intrinsics.areEqual. A test should confirm that cases 1 and 2 still navigate and go back with a valid target, and that a null target still fails with "this$0" in the message.